After a user denies the storage permission once, the birthday e-card screen never asks for it again, so saving the card keeps failing silently. When the image write does fail, the output stream can be left open, and the share flow still runs and hands other apps a missing or half-written file. The screen should ask for storage permission whenever it is not granted, always close the file it writes, and share the card only when it was actually written.

In `BirthdayActivity`, when WRITE_EXTERNAL_STORAGE is not granted, the code calls `requestPermissions` only if `shouldShowRequestPermissionRationale` returns false. That returns true once the user has denied the permission, and no rationale is shown anywhere, so from then on nothing is requested and the user can't grant it. I'll drop the condition and always request while the permission is missing. Adding a rationale dialog is the other path the code hints at, but it needs new UI, and simply asking again fixes the dead end.

The save path opens a `FileOutputStream`, compresses `scaledBitmap` into it, then flushes and closes. If `compress` or `flush` throws, `close` is skipped and the stream leaks. The catch only prints the trace, so control falls through to the recycle and then to `shareImage(new File(mImagePath))` in the share branch, sharing a broken or absent file. I'll close the stream in a finally. In the catch I'll recycle the bitmap and rethrow, so the toast and the share branch run only after a good write. If the stream constructor itself throws, nothing is open and the finally is never entered, which is fine. The bitmap is recycled exactly once on each path, because the rethrow skips the later recycle.

Rethrowing `e` means the checked exceptions from the try block, probably IOException or its subclasses, leave the method. I still need to check that the enclosing method and its callers declare or handle them. Tests should confirm that a failing write leads to no share call and no success toast, that the stream is closed in both outcomes, and that a denied permission is requested again the next time the check runs.